The view callback classes, starting with the one that forwards loaded booking categories to BookingCategoryView, are written against cryptic names such as i_2, l_2, e and u_2 for the Kotlin runtime's function-reference base, one-argument function interface, declaration container and Unit. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

CategoriesSuccessFunction extends i_2 and implements l_2. Its getOwner returns an e, built from x.a(BookingCategoryView.class), and invoke casts its argument to List, forwards it to forwardCategories, and returns u_2.a. From how they are used, these names stand for FunctionReference, Function1, KDeclarationContainer and Unit.INSTANCE, but nothing in the names says so. The sibling callbacks for about-us, purchases, booking services, user profile, my profile and the photo card follow the same pattern. I am renaming them all the same way so the codebase stays consistent.

I am limiting the work to those four symbols and, in the photo card, g_2, which becomes DefaultConstructorMarker. The j_2 and x imports stay as they are, because I have not confirmed what they map to. getName, the constructor and the unchecked List cast all stay the same, including the ClassCastException on a non-list value. The one thing to confirm is that the kotlin types resolve to the same runtime classes the cryptic names referred to. A test should invoke the function with a list, check that the view receives it, and check that invoke returns Unit.INSTANCE.